The withdraw screen's fragment no longer fits the classes it depends on. The shared base fragment and the "other withdraw" view it uses are being moved to Kotlin. They now expose the root view, the change callback and the data list as Kotlin properties instead of Java-style getter and setter methods. The fragment still calls the old methods, so it stops compiling.

It needs to work against the new property-based API with no change in behaviour. Loading, section reloads, tips, the bottom memo and the hidden title-tap dialog should all work exactly as before.

WithdrawFragment reaches every child view through getBaseView().findViewById(...). It does this in onViewCreated, tipData, setupBottomView, setupTopView, the user-header wiring and refreshWithdrawPosition. It also uses two of otherWithdrawView's own setters. It registers a callback with setChangeCallback { initData(true) } and pushes rows with setDataList(mOtherWithdrawList). All of these are Java-style accessor calls. They worked while the base fragment and that view exposed getters and setters.

The base fragment and the other-withdraw view are probably being rewritten in Kotlin, like the other custom views in this set. The root view then becomes a property, and so do the callback and the list. From Kotlin, a property declared in Kotlin is not reachable through getX()/setX() names. So getBaseView(), setChangeCallback and setDataList no longer resolve. That is the whole cause. The fragment's logic is fine and only its access syntax is stale.

The fix is to use property syntax. That means baseView.findViewById, otherWithdrawView.changeCallback = { initData(true) } and otherWithdrawView.dataList = mOtherWithdrawList. I could keep Java-style wrapper methods on the migrated classes instead, or add @JvmName tricks so the old calls keep compiling. That would leave two ways to do the same thing and undercut the point of the migration. Using the properties directly keeps the fragment idiomatic and matches how the new Kotlin views are meant to be used. I'm making this a purely mechanical rename. I won't restructure any findViewById lookups or cache more views, so the change stays easy to review.

Behaviour has to stay identical, so I need to check a few spots. The change callback must still trigger initData(true) when the other-withdraw view reports a change. In the data-loaded path, the view is still hidden when mOtherWithdrawList is empty, then the list is still assigned, then refreshData() runs, in that order. The assignment must still happen for an empty list, because the view may rely on it to clear old rows. I also need to look at how the new dataList setter handles the list it gets. If it keeps the same mutable reference that the fragment later mutates, that matches whatever the old setter did, but it still needs a check. In tipData, the early return when tabItemEntity is null still hides ll_tip_withdraw. The title tap counter, the scroll-to-otherWithdrawView quick button and the cross-reloading between the red and diamond section views are untouched.

Other fragments that extend the same base class probably call getBaseView() too and will need the same change. Any other users of the other-withdraw view's old setters also need updating. I'll search the project for those names rather than assume this is the only caller. The migrated base fragment must make baseView available by the time onViewCreated(view) runs. Otherwise the lookups would fail at runtime instead of at compile time.

A build is the main check here, since the failure is a compile error. Beyond that, a UI or instrumented test should pin down the observable behaviour. First, an empty other-withdraw list leaves that view GONE. Second, a non-empty list shows its rows. Third, firing the view's change callback reloads data through initData(true). Fourth, tapping an item in one section reloads the other. Finally, the tip block is hidden when there is no tab item or when its amount is not above 0.